The render settings panel still uses the project's own `ui.VerticalAlignment` type for the vertical alignment of its rows, while other code is moving to the standard Compose alignment type. The panel should use the Compose vertical alignment type instead, so it stays consistent with the rest of the UI code and keeps compiling and laying out its rows the same way as before.

The panel builds two rows: the frame row, aligned with `Alignments.top`, and the axes row, aligned with `Alignments.centerVertically`. Both values are held in locals typed as `VerticalAlignment` from the `ui` package. The axes one goes into `RowKt.rowMeasurePolicy` together with the spacing. Since other files are changing alongside this one, `Alignments.top` and `Alignments.centerVertically` probably now return Compose's `Alignment.Vertical`. If so, these locals no longer type-check, and the panel has to follow.

I'm swapping the `ui.VerticalAlignment` import for `androidx.compose.ui.Alignment` and typing both locals as `Alignment.Vertical`. I'm keeping `ui.HorizontalAlignment` and the rest of the `ui` imports, because only the vertical type is changing here. Still to check: that `rowMeasurePolicy` accepts `Alignment.Vertical`, and how `topAlignment` reaches the frame row's measure policy. Nothing about behaviour should change. The frame row should still align its children to the top, and the axes row should still center its switch, spacer and dropdown vertically. A render or screenshot test of the panel with both optional columns visible should confirm that layout.